The voice-room member management helper is out of step with the rest of the room code. Clicking another member's seat still goes through an outdated seat-menu helper, and the up-mic dating event is posted through an `EventBus` reference that probably does not resolve to the greenrobot bus its subscribers listen on. The file should build and route seat clicks to the current member-click handling. The up-mic event should reach both LiveDataBus and greenrobot subscribers, so seat actions and @-mentions keep working.

Right now `RoomVoiceManageMemberHelper` keeps `micManager` as a `RoomSeatMenuHelper`, built in the constructor with the activity and `this`. When the clicked seat does not lead to the person page, it calls `micManager.onSeatClick(view)`. The seat handling I need to target is `RoomSupportStatus`, and its entry point is `onSeatMemberClick`. So I'm changing the field type, the construction and the click call together. I still need to confirm that `RoomSupportStatus` accepts `(BaseActivity, RoomVoiceManageMemberHelper)` and that `onSeatMemberClick` takes a `View`.

For the up-mic path, `RoomDatingUpMicroEvent` goes to LiveDataBus "roomDatingUpMic" and then to `EventBus.getDefault()`. The bare `EventBus` name probably collides with another class of that name, so the post may miss the greenrobot subscribers. I'll fully qualify it as `org.greenrobot.eventbus.EventBus` at the call site rather than swap the import. That way any other `EventBus` uses in the file stay untouched. `RoomUserInfoDialog` gets the same qualification for `AtUserEvent`. Its own-card check also moves from `myUid` to `currentUid`, which matches what this helper already uses.

A test should check three things. Clicking another member's seat reaches `onSeatMemberClick`. Posting the up-mic event delivers exactly one event to a LiveDataBus observer and one to a greenrobot subscriber. On another user's card, the state picker click does nothing.